The class in the onjo package that builds and sends every client request to the game server has the name THimoicoa. The name says nothing about what the class does. Anyone reading a table screen, a dialog or a timer cannot tell that a call like THimoicoa.onReady(1) goes out over the network. I want the class to have a name that plainly says it sends requests. Every caller across the card tables, dice table, money dialog and auto-ready timer should use that name. The protocol and the behaviour must stay exactly as they are.

Today every outgoing action goes through static methods on onjo.THimoicoa. The Phom table uses it for drawing from the deck, taking a card from a player, firing a card, changing the rule, readying and laying down phom. Other screens use it for exiting, locking the table, joining, skip turn, baoxam and withdrawing money. The name is unclear and hides the class's role. Its own doc comment already describes it as writing fields in a fixed order and width for the receiver, so it is the request-sending layer. I'll rename it RequestSender, which matches what it does.

I'm doing a straight rename rather than splitting the class per game or wrapping it in a new facade. Splitting would touch the byte layout, and the class comment warns that writes must not be reordered or resized. A pure rename keeps every method name and signature, for example onFireCard, onHaPhom(int[][]), onReady(int) and onJoinTable(...). That means no message changes on the wire. The constructor is renamed along with the class and otherwise stays as it is.

In PhomTable only the import and the call sites change. The surrounding logic stays identical. preCard is still set to 52 before onGetCardNoc. The fire button still sends only the first chosen card and shows a toast when nothing is chosen. The lay-down path still sends null when Bietdaam.checkPhom finds nothing and hides btn_ha_phom only when a phom is found. guiServerHaPhom still hides the button and sends null. The same mechanical swap has to happen in CardTableScreen, Doihat, TableScreen, AutoReadyTimer, the money dialog, and any other file that imports or calls THimoicoa. The file itself moves to match the new class name. I should search the whole project for any leftover THimoicoa reference, including reflective or string uses, which a compiler won't catch.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test should confirm that the bytes each method writes are unchanged. That could compare a captured packet for calls like onReady(1), onHaPhom(null) and onFireCard with the output from before the rename. A quick manual pass through a Phom game would cover drawing, eating, firing and laying down, and would confirm the buttons still hide and show as before.